The level editor has three faults. Dragging a mouse button past the left or bottom edge of the field still tries to paint or clear bricks outside the map. Choosing an image with a number key while Shift is held picks the wrong image, because the key's character is something like '#'. And if writing fails partway, saving leaves the map file open. Editing should be predictable, and saved maps should be closed properly.

The mouse handler runs every frame while a button is held. It turns the pointer into cell coordinates with brickMap.getBrickCoords and adds columns only while pcoord.x is at or past getSize(). Nothing stops a negative x, or a y at or past fieldHeight/20 once the pointer is below the bottom edge, so a drag off the map reaches cells that are not there. I will return early in those two cases and skip the paint or clear. I will not clamp the coordinates, because that would smear bricks along the edge. The number keys 1 to 8 set imageIndex from e.getKeyChar()-'0', which goes wrong as soon as a modifier changes the character. Taking getKeyCode()-KeyEvent.VK_0 depends only on the physical key.

save() opens a FileWriter and closes it only at the end of the try block, so an IOException leaks the writer. Moving it into try-with-resources and dropping the explicit close fixes that. The editor test should press VK_3 with the character '#' and still get image 3. It should also check that clicks at a large y (30) and at a negative x (-2) place nothing in the saved map.